The pager position type (first, middle or last page of a horizontal feed pager) only exists nested inside HScrollFeedItem. Controllers and adapters that just need the position must depend on that outer class. The position should be a standalone type in com.facebook.feed.ui, with layout behaviour unchanged.

Today getPageWidthRatio in HScrollChainingViewController takes an HScrollFeedItem.Position. When the position is FIRST, it returns (0 + pageMargin) / pageWidth. MultiShareSubAttachmentController likewise branches on the FIRST and LAST values of the nested enum, and StorySubAttachmentViewMultiShare on LAST. The coupling is the problem: the new pager adapter base also needs to turn a page index into a position, and it should not have to pull in HScrollFeedItem to do that. So I am moving the enum to its own top-level type, HScrollFeedItem$Position, with FIRST, MIDDLE and LAST. The name is unusual, but it keeps every call site close to the form it has now.

The comparisons and the ratio arithmetic stay exactly as they are. Only the import and the type references change in this controller and in the two multi-share classes, and any other user of the nested enum probably needs the same edit. One edge case: in getPagePosition, a single-page pager maps index 0 to FIRST, never LAST. A test should pin that down, along with the FIRST/MIDDLE/LAST mapping and unchanged width ratios for FIRST versus the other positions.